Across the app, calls to findViewById still wrap their result in explicit casts such as (ViewPager) or (FrameLayout). These casts are redundant noise that lint and the IDE flag. The codebase should read cleanly with these redundant casts gone and no change in behaviour.

In WorkoutDetailActivity, the pager field is assigned from findViewById(R.id.pager) with an explicit ViewPager cast. The FrameLayout for R.id.master_list_fragment is fetched the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in dialogs, fragments and other activities: NumberPickerDialog, PhysmodoActivity, SettingsActivity, and calls like zoneView.findViewById. I'll clean them all up in one sweep so the code stays consistent.

Inference works when the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText(...) still need their cast, because there is no target type to infer from, so I'll leave those alone. Since inference yields the same types the casts did, behaviour should not change. A successful compile, plus a quick check that these screens still inflate, is enough. No new test is needed.